When the fill colour in PageView's blink-colour setup does not start with '#', the fallback concatenation calls a helper with an unclear name, j1_2.f. The code should read plainly, using a clearly named string-join utility, and blinkColor must still come out as "#", then the alpha hex, then the colour.

Today the blink colour is built from the view style's alpha, converted to hex, and item.fillColor. If the colour already starts with '#', the alpha is put in after the '#'. Otherwise the three parts go to j1_2.f, whose name does not say what it does. I want a descriptive call there, StringUtils.join from app.config2, so that line can be read without looking up an opaque helper. I expect j1_2 has no other use in this file, so its import can go. The a1_2 import stays because other code probably still needs it. Related call sites are moving to readable names at the same time, such as ContextCompat.getColor in ThumbnailAdapter.

Before I switch, I need to check that StringUtils.join joins its arguments in order with no separator, so the output matches j1_2.f exactly. The '#'-prefixed branch keeps its inline concatenation. A test should check both branches: with alpha 0.5, a colour of "#FF0000" gives "#7fFF0000", and a colour without '#' gives "#" plus the hex alpha plus the colour unchanged.